The namespace init classes for the class analyzer (the loader for class-analyzer.jar, and its siblings for core and main) keep every Var, symbol and metadata map in static fields with numbered names. The numbers skip, and nothing tells a reader which field is `in-ns`, which is `*warn-on-reflection*`, or which map belongs to `zip-open-file`. Reading or changing `load()` means cross-checking every reference against `__init0()`. I want these fields to carry descriptive names so the load sequence can be read directly. Behaviour, load order and the bound functions and metadata must stay exactly the same.

Right now jar__init holds its constants in fields such as const__0, const__1, const__2, const__3, const__4, const__12, const__13, const__16, const__17, const__20, const__21 and const__24. `__init0()` fills them. It looks up the `in-ns` Var and `*warn-on-reflection*` from clojure.core, interns the symbols `class-analyzer.jar` and `clojure.core`, and resolves the four Vars `jar-entries`, `jar-classes`, `zip-open` and `zip-open-file` together with their metadata maps. Each map holds arglists, line and column, and the file `class_analyzer/jar.clj`. `load()` calls in-ns with the namespace symbol and runs the loading fn. Unless the namespace symbol equals clojure.core, it registers the namespace inside a transaction. It then sets the reflection warning to true and binds each Var's meta and root in turn.

The code itself is fine. The trouble is that the names say nothing. The gaps in the numbering (4, then 12, then 13, then 16) make it look as if fields are missing, and a reader can't tell that const__2 is the clojure.core symbol used only for the equality check. The comments already in `load()` talk about zip-open and zip-open-file by name, but the code next to them says const__17 and const__21.

I'll rename rather than restructure. A holder class or a local map would be possible, but `load()` and `__init0()` talk to each other only through these public static fields, and the static initializer order depends on that. So I keep the same fields, types and order and change only the names: inNsVar, classAnalyzerJarSymbol, clojureCoreSymbol, warnOnReflectionVar, then a Var and a Meta for each of jarEntries, jarClasses, zipOpen and zipOpenFile. Naming the clojure.core symbol clojureCoreSymbol makes the skip-registration check in `load()` read the way its comment describes it. I won't touch the map contents, the Var lookup strings or the order of bindRoot calls. The comment about zip-open being bound after jar-entries and jar-classes still holds as written.

The sibling init classes for core and main use the same pattern and should get the same naming so the three stay consistent. In core that means names such as toClassNameVar, cpEnhance1Var and a defaultKeyword for the lone Keyword field. Its comment that mentions "const__ fields" should now say "static fields". The namespace symbol is specific to each class (classAnalyzerCoreSymbol, classAnalyzerMainSymbol), while inNsVar, clojureCoreSymbol and warnOnReflectionVar are shared names.

The risk is missing a reference. These fields are public, so something outside the init class could in principle read them. That probably isn't the case, but I should search the project for `const__` uses of these classes before treating the rename as closed. Within the file, every write in `__init0()` needs a matching read in `load()`. Each Var and Meta field is assigned once and read once, so swapping two names, such as zipOpenMeta and zipOpenFileMeta, would compile but attach the wrong metadata. I'll pair each Var with its Meta carefully.

A test should load the namespace and check that `jar-entries`, `jar-classes`, `zip-open` and `zip-open-file` are bound to functions. It should also check that each Var's meta carries the expected arglists, `[jar-path]` for the first two, `[input-file]` for zip-open and `[input-file class-name reader-fn]` for zip-open-file, along with the expected line numbers, so a mixed-up pairing would show up. A similar check on `-main` in main and a few Vars in core would cover the sibling changes.